The settings screen's checkbox views use terse, inconsistently named ids like cbtSound and cbtNotifyRed. These are hard to read and hard to match to the setting each one controls. Rename them to descriptive names, and keep every toggle flipping and saving exactly as it does now.

Right now SoundToggleListener gets the CheckedTextView through activity.getBinding().cbtSound three times. It flips the checked state, then reads it back and saves it under "Key_More_Sound" with SettingsActivity.saveBooleanSetting. The binding field names come from the view ids in the layout, so the cbt-prefixed names only exist because of the ids. Renaming the views changes the generated fields, and every listener that touches them has to change along with it. For this listener that means soundCheck in all three places. The sibling listeners need the same treatment: vibrateCheck, showRankCheck, pushGoalCheck, pushRedCardCheck and the rest.

I'm leaving the odd triple lookup and the local copies alone and only changing the field name, so behaviour stays identical. The preference keys such as "Key_More_Sound" must not change, or saved user settings would be lost. The layout ids, and probably any place in SettingsActivity that sets the initial checked state, still need to be updated and checked. A test should tap the sound row and confirm that "Key_More_Sound" stores the flipped state.